When I open an appraisal, go into the vehicle details and pick another trim (series) of the model, the editor shows the new trim in the title once I come back, for example "2021 Toyota Camry SE". The book values section, however, still shows the old trim's book. The books should follow the trim, so the book title reads the chosen series, such as "SE Sedan 4D". Otherwise the appraiser prices the car against the wrong vehicle. The test fixtures' VIN strings also need bringing in line with the current sample data.

In AppraisalEditorFragment, the handler that receives the appraisal response stores things like the third-party links. It then returns early when isRemovingOrDetached() is true. A trim change happens on a sub-screen that sits over the editor, so the editor's view is gone when the new response arrives. That early return throws away the fact that new pricing came in. When the view is rebuilt, the build path calls applyPricingData(appraisalResponse, restoringState) only if pricingData is non-null. With restoringState false there, it probably doesn't treat the stored response as fresh, and the books keep showing the old series.

I don't want to touch views while detached, so the early return stays. Instead I record in a new field that a non-null result arrived while detached. The rebuild then passes restoringState || responseWhileDetached to applyPricingData and clears the flag. I still need to check that the restoring-state branch of applyPricingData really refreshes the book title without wiping user edits. A null result sets the flag false, so an empty response doesn't force a re-apply. On a rebuild, the flag is only cleared inside the pricingData != null branch. If pricingData is null on that rebuild, the flag carries over to the next one, which seems harmless but is worth a look.

For the test, the vehicleDetailsTakeOdometerAndTrim case should also assert that book_title reads "SE Sedan 4D" after the trim change. The VIN expectations change in the ninth character: 1FTEW1EPXKFA00202 and 1HGCV1F37LA000101, probably to match corrected sample data. That VIN update applies both in this test class and in the workflow test's save-errors steps.